The media data source in MainApplication still gets its HTTP client from the old client provider in the core base util package. Networking is being consolidated into the platform layer, so media downloads and playback should use the platform's shared plain HTTP client and no longer depend on the old provider.

Right now MainApplication builds dataSourceFactory through l.e.a.a.e1.b.b, passing HttpClientProvider.client() and a fixed Mozilla/Android WebView user-agent string. That ties the application class to pirate.app.core.base.util.HttpClientProvider, the util we are moving away from. RetrofitFactory in app.platform is where client construction is meant to live now. I'll switch the import and take the client from RetrofitFactory.plainClient(). I want the plain client rather than one set up for API calls, because a media data source probably shouldn't pick up API-specific interceptors or headers. The user-agent argument stays exactly as it is.

Before removing HttpClientProvider I need to search for its other callers and probably move them too. I also need to confirm that plainClient() returns the client type l.e.a.a.e1.b.b expects, and that it applies comparable timeouts. A test should confirm that the data source factory can still fetch a media URL through the new client and that the user-agent header goes out unchanged.